The referrer branch in DispatchRunnable reaches measurement internals through names that no longer describe what they hold: EngineHandle, store.measurement, EngineProxy, TelemetryMessage, and a connect() call. These names mislead readers. The code should use names that reflect the actual roles (worker executor, context, preferences) so the code reads correctly and compiles against the current analytics types.

Right now the runnable casts its target to ActionDispatcher and takes the ReferrerStore. From the store's MeasurementContext it pulls an EngineHandle through a field named EngineProxy. It passes that to MeasurementContext.require and calls connect() on it. Later it reads a PreferenceStore from a field oddly called TelemetryMessage. Those names hide what the objects are. The handle is really a task executor, and what we call on it only asserts that we are on the worker thread. It doesn't connect anything. The preference field likewise holds plain prefs.

I'll switch the import to TaskExecutor, read store.context and measurement.worker, call checkOnWorkerThread(), and read measurement.prefs. Control flow stays the same: isReady, hasReferrer, and the open(prefs) branch. The other classes probably need to expose exactly these names, so I should confirm they exist there. A test should pin down that the referrer path still runs the thread check before checking whether the store is ready and still opens prefs when a referrer is present.